The method that frees an account's device at the provider calls its third parameter `server`, even though it carries the account's device id. Its Javadoc has to explain the mismatch in parentheses. Callers and readers are easily misled, so the parameter should be named for what it actually holds.

`removeAccountFromServer(user, pass, server)` builds a release URL from the registration URI's scheme and authority. It URL-encodes the third argument as the `deviceid` query value and then starts `AccountsReleaseDeviceThread`. The name `server` is wrong, which is why the Javadoc needs the note "(server: the account's device id)". The caller in `DeleteAccountClickListener` repeats the confusion: it reads element 6 of the account entry into a local called `server` and passes it on. Renaming the parameter to `deviceId` lets me drop the parenthetical from the comment.

This is a pure rename, so behaviour should not change. The parameter stays a String in the same position, the URL is built the same way, and the thread is started the same way. In the listener I rename the local to `deviceId` as well, so the call site reads correctly. Any other callers still need a look, but positional arguments would not break. A test, if wanted, should confirm the release URL still carries the third argument as `deviceid`.